The static initializer of the Base64 class fills its decode and encode tables using loop counters named i1, j1, k1, l1 and i2. These names say nothing about what each loop walks over and look like leftovers. I want the counters to have meaningful names so the table-building code can be read and checked at a glance. Behaviour must not change.

The static block first sets every entry of the 128-entry decodeTable to -1. It then walks the character codes 90 down to 65, 122 down to 97 and 57 down to 48, mapping them to 0–25, 26–51 and 52–61. It sets 43 and 47 to 62 and 63. After that it builds the 64-entry encodeTable: indices 0–25 get 65 plus the index, and later loops fill 26–51 and 52–61 while a second counter advances. Every counter has an opaque name such as i1, j1, k1, l1 or i2. The i1 name is even reused for an unrelated loop further down, which makes the block harder to follow than it needs to be.

I will rename the counters by role. Plain index loops use i. Loops that run over character codes in decodeTable use c. The counter that offsets from 48 in the digits section of encodeTable becomes digit. Each loop keeps its own scope, so reusing c and i across loops causes no clash. I leave j, k and l alone, because they are already short and distinct. No bounds, constants, casts or loop directions change. That means the existing encode/decode tests, or a round-trip test over all 64 symbols plus '+' and '/', should pass unchanged. Other code may refer to these tables, but a rename of locals cannot affect it.